In WebViewTitleActivity some local names say something false about the values they hold. The JavaScript bridge object handed to the WebView under the name "czb" is called customNavigationActivity, but it is a CustomNavigationJsObject and not an activity. The Context parameter of goIntent is called activity, though any Context is accepted. Readers who follow the header-injection logic in the URL-loading callback, or who call goIntent, are misled by these names. Rename them so they match what they are. Behaviour must not change. The same naming cleanup is happening in sibling activities.

Right now initView builds a CustomNavigationJsObject, stores it in a final local called customNavigationActivity, and registers it with addJavascriptInterface under "czb". The URL-loading callback reads that object's key. When the key is null, the referer-header branch calls loadUrl with a fixed Referer. When a key is set, the callback loads the URL with that key/value pair as an extra header, clears both with setKey(null) and setValue(null), and returns true. With the word "Activity" in the name, a reader could take this for a reference to the hosting activity, when it is really the bridge that the page writes into. goIntent has a similar problem: its parameter is a Context, yet it is called activity. That suggests callers must pass an Activity, even though setClass and startActivity only need a Context.

I'll rename the local to jsObject and the parameter to context. Every use of the local sits inside initView and its anonymous client, and every use of the parameter sits inside goIntent, so nothing else in the file has to change. Renaming a parameter does not alter the method signature that callers rely on. The local could be turned into a field instead, but that would change its scope and lifetime for no reason. A plain rename keeps it final and keeps the inner class capturing it the same way it does now. The null check on jsObject is redundant for a final local that has just been assigned, but I'll leave it alone so this stays a pure rename. WebViewActivity gets the same two renames, which keeps the two classes consistent.

No test is needed for behaviour, because none changes. The build compiling is the main check. A quick manual run of the header-injection path is worth doing: once the page sets a key through "czb", the next navigation should carry that header, and the key and value should be cleared afterwards.